In the special suits screen's onCreate, some local variables have cryptic names. The data-binding result is called `b` and the ad container is called `l`, which make the code hard to follow. The sibling activities are being cleaned up the same way. These locals should get descriptive names that say what they hold, and the screen's behavior should stay exactly the same.

Today onCreate in SpecialSuitsActivity stores the result of DataBindingUtil.setContentView in a local `b`. It checks that value with CompatHelpers.requireNotNullNamed and casts it to SpecialSuitsBinding for the `binding` field. Further down it pulls `binding.adFrame` into a FrameLayout named `l` and passes it to loadNativeAdInto together with the layout inflater and native_ad_layout. A reader has to trace back to see what `b` and `l` are. `l` is especially easy to misread as a layout or a number.

I'll rename `b` to `viewDataBinding` and `l` to `adFrame`. That matches the field it comes from and the naming used in the neighbouring activities. I'm doing plain renames rather than restructuring, such as inlining `binding.adFrame` or dropping the intermediate ViewDataBinding, so the null-check message, the cast, the analytics call and the ad call all stay exactly as they are. The string passed to requireNotNullNamed names the expression, not the variable, so it stays unchanged. Both names are local to their blocks, so I need to check that nothing else in the method already uses `viewDataBinding` or `adFrame` that would clash. No test should change: the screen should still inflate, log its analytics event and load the native ad into the ad frame as before. A build plus a quick launch of the screen should confirm that.